The results header's search field and its "Rocznik" and "Kolejność" dropdowns get their change handlers through a plain cast to Function1. The handler objects kept in the composer slots are probably not that type, so the header may fail to build or fail when first shown. The flag toggle also passes its state without the type the action's constructor expects. The header should pass each handler and state in the form the called composables accept, with the same labels, items and behaviour. The other filter screens need the same treatment.

Today the header block remembers three handlers in composer slots: a QueryTextHandler for the search text and two app.screen.ActionCallback instances, codes 20 and 21, for the year and order. It then hands them to AthleteScreen.showSearchField and NationalFiltersScreen.FilterDropdown as (Function1). The flag toggle builds a BooleanStateAction from this.flagState, which is not typed as the MutableState that constructor probably wants. Those casts assume the handler classes are Function1. That is probably no longer true now that the results area uses its own callback types, so the cast either does not compile or throws when the header composes.

I could make every handler class implement Function1 again, but that spreads one interface across many small classes. Instead I wrap each remembered handler with i7.c_2.of at the call site, so the composables still get a callable object. For flagState I cast explicitly to app.compose.runtime.MutableState. The remember-once logic stays as it is. The onClick action is still built only when its slot is empty and is never rebuilt, as the existing comment says. The changed-flag arguments (384, 8; 6, 48; 390, 48) and the Polish labels do not change either.

FilterPanel has the same pattern for "Zawodnicy", "Klub", "Rocznik" and the order dropdown, so it needs the same wrapping. The composer and offsetState casts there belong to the same effort. A test should compose the header with the filter section on and check that typing in the search field updates the query state. Picking a year or an order should update yearState or orderState, and no cast error should be thrown.